The new-location dialog and its list adapter are hard to read and maintain because of unclear names. The region model shares its name with its own package, the loader is reached through an opaque static call, the accessor for a region's display name says nothing about what it returns, and `onCreateView` carries an annotation whose meaning is unclear. I want readable, self-describing names with behaviour left exactly as it is, so the location-request flow can be safely worked on.

Right now the dialog loads regions through a fully qualified `ReplyChamberCentimeters.PagesSidebarAnonymous().GaltaTro(getContext(), callback)`. The callback is typed on `List<PagesSidebarAnonymous>`. Because the model class and its package share the name `PagesSidebarAnonymous`, the import is confusing and the loader call needs a long qualified path. In the adapter, the filter and `onBindViewHolder` both read the display name through `GaltaTro()`, which reveals nothing.

I'll rename the model to `Region` and its name accessor to `getName`. The loader becomes `RegionLoader`, obtained with `getInstance()`, with a `loadRegions` method that keeps the same context-plus-callback shape. This way the call site reads plainly and imports cleanly. I'm deliberately keeping the callback interface `ReplyChamberCentimeters` and the `NorlaVel_2` response wrapper from the network library as they are. They are shared outside this feature, so renaming them widens the change well beyond the region flow.

The `@HitModelsExpiration` annotation on `onCreateView` should become `@Nullable`, matching the fragment contract that this method may return null. `@Nullable` is already used on the parameters, so nothing new needs importing. The adapter has to move to `List<Region>` everywhere: its fields, the filter loop, the cast in `publishResults`, `setData`, and binding. A nearby `NotifyGetVpnTimeDialogFragment.ScanDeclineDismissal` call probably becomes `show` as part of the same cleanup.

Behaviour must not move. The list still fills only on a successful response. `setData` still drops any active filter without notifying. The filter remains a trimmed, case-insensitive substring match, and null entries are still skipped during binding. Beyond compiling, a test should check that a successful load fills the adapter, that a failed load leaves it empty, and that a query like " ger " still matches "Germany".